The image selector's load runnable casts every folder it reads from the activity's folder list to ImageFolder, even though the list probably already returns that type. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the project.

In ImageSelectorLoadRunnable, after initFolderList runs, the code reads the first folder twice through ImageSelectorActivity.getFolders(...).get(0). It casts it to ImageFolder once to set the camera flag from isUseCamera, and once more to pass it to setFolder. If getFolders returns a typed list of ImageFolder, and it probably does or the typed calls would not compile, then both casts do nothing. They are noise that makes readers wonder whether the list is raw. I'm dropping the casts and leaving the logic as it is. I'm not reusing the imageFolderAll local for setFolder, because that would go beyond a pure cleanup.

The same kind of cleanup applies elsewhere: redundant (int) casts in LoadingDialog and GridSelectDialog, list-element casts in GroupListAdapter, RecordDeleteListener and ImagePreviewPageListener, and the RequestBuilder cast in HomeBannerAdapter, along with the imports that become unused. Since behavior does not change, the check is that the project compiles with no unchecked warnings. The default folder should still be index 0, with the camera flag applied.